Several screens with pull-to-refresh check whether the refresh spinner is running by calling an opaque method, `h()`, on the swipe-refresh layout. That name says nothing and is fragile. The check should use the layout's normal refreshing-state query, so the code reads clearly and keeps working as the library changes.

In InviteListActivity, both `showUsers` and `showLoadState` begin by asking `swipeRefresh.h()` whether a refresh is in progress, and if so call `setRefreshing(false)`. The meaning of `h()` is unclear. Elsewhere the same layout class takes `setRefreshing`, so the matching getter `isRefreshing()` is the natural query, and the behaviour stays the same: stop the spinner only if it is spinning. The same `h()` check turns up in ReplayVideoListActivity, SpecialActivity, OfficialActivity, GuestsListFragment and MatchmakerFragment, and probably in other places, so I'll replace it everywhere rather than wrap it in a helper.

In Kotlin I could write the property form `isRefreshing`, as the other Kotlin activities do, but calling `isRefreshing()` explicitly also compiles. I'll keep the call form here to stay close to the surrounding `setRefreshing(false)` calls. It is worth checking that every `h()` call on a refresh layout is replaced, since a leftover breaks the build once the obscure method is gone. For a test, I'd check that the spinner stops after a load, both on success and on the load-state path.